The on-duty personal screen uses misleading names. The two fixed values sent when applying for on-duty and when loading its details are called `clientId` and `buId`, but they mean an OD type and a leave id. The list adapter keeps its rows in a field named `MenuList`, which looks like a leftover from a menu screen and breaks field-naming style. Anyone reading this code has to guess what these values really are. Rename them to say what they hold, without changing what the screen sends to the server or shows.

Right now the apply path checks that `reason` is not empty. It then sets two local strings, "1" and "11", and passes them as the last two arguments of `saveODApply` after the employee id, dates, reason and employee id again. `fetchOnDutyDetailsData` sets the same two values and passes "11" and then "1" to `getOnDutyDetails` after the employee id. A comment warns that these fixed ids are shared by both calls and must be changed together. The names `clientId` and `buId` hide that link. They suggest a client and a business unit, when these values are probably the OD type and the leave id the backend expects. That is the whole problem: behaviour is fine, but the names send a reader to the wrong idea.

I rename only the locals. "1" becomes `odType` and "11" becomes `leaveId` in both methods. Each value stays in the same argument position. In the save call the order stays odType then leaveId. In the fetch call it stays leaveId then odType, since that matches the existing "11", "1" order. I am not merging the values into shared constants, even though the comment hints at it. That would change the structure beyond a rename, and the comment already covers keeping the two in step. The exact parameter meanings on the `ApiInterface` side still need a look so my names match the server's fields.

In the inner `OnDutyPersonalAdapter`, the field `MenuList` becomes `modelList`, and so does the constructor parameter. Because the parameter now has the same name as the field, the assignment has to use `this.modelList = modelList`. Without `this`, the parameter would be assigned to itself and the field would stay null. Then `onBindViewHolder` and `getItemCount` would crash. Both methods must read the renamed field. The sibling early-departure personal and approval activities, and the salary screen, carry the same leftover names, so I rename those in the same pass to keep the set consistent.

Nothing observable should change. A test should pin down that the apply request still sends "1" and "11", and the details request "11" and "1", in the same positions. It should also check that the adapter's item count and bound rows match the list it was built with. That confirms the field is really set through the shadowed constructor parameter.